In the map dialog, tapping a facility marker opens the details screen by passing a bare 0 as the mode argument. It is unclear what that number means. The call should state the "no special mode" intent explicitly by name, so readers and future changes to the mode values don't misread it.

When a marker is tapped, MapDialog builds an intent through FacilityDetailsActivity.createIntent. The third argument is a literal 0 in both branches: one for CounsellorOrTherapist and one for every other facility. The boolean that tells the two branches apart is already explained by a comment. The 0 is not, and nothing at the call site says it is a mode value meaning "none". If the mode values in FacilityDetailsActivity are ever renumbered, this caller would silently pass the wrong mode.

I'll replace the literal with FacilityDetailsActivity.EXTRA_MODE_NONE in both branches. Both calls need the same mode, so the two branches stay as they are. I still need to check that EXTRA_MODE_NONE exists with value 0 and is accessible from here, so behaviour stays the same. Other callers that pass a raw 0 probably deserve the same treatment. A test could confirm that the intent from either branch carries the "none" mode value.